The local variable in SigInfo.parse() that holds the parsed subject DN has an unclear name, certSubjectEx. It should get a name that says it parses the certificate subject, so the method reads more easily. Behaviour must stay exactly the same.

Right now parse() takes the signing certificate from pdfPk and reads its subject DN string. It wraps that string in a DNParser held in a local called certSubjectEx, then fills personName, serialNumber and organization from the CN, SERIALNUMBER and O attributes. The "Ex" suffix is unclear. It also sits right next to certSubject, the raw string, so the two look alike and a reader can confuse the parser object with the string. I'll rename the local to subjectParser, which says what it is and sits apart from certSubject.

This is a rename of one local variable. The three get calls, their keys and the fields they set stay as they are, and so does the sign-date handling after them. The variable is method-local, so nothing outside parse() refers to it and no other code needs updating here. No new test is needed. Any existing tests that check CN, SERIALNUMBER and O extraction from a signed PDF should still pass unchanged.